In User's flatten-and-print example, the locals list2 and components3 have meaningless names. A reader cannot tell that one holds the integer sets being flattened and the other holds the words being printed. Give them descriptive names without changing what the example prints.

The example builds an array of integer sets and wraps it with ArraysKt.asList into a local called list2. It null-checks that local, loops over it adding each set into an ArrayList, and prints the result. It then wraps a string array called components3 into content and prints that. The names list2 and components3 say nothing about what they hold, so the example is harder to follow as a teaching snippet. I am renaming list2 to sets because it is an iterable of Set values, and components3 to words because it holds "one" through "four".

Every use inside the method has to follow: the null check, the checkNotNullParameter argument, the for loop, and the asList call. The "$this$flatten" string literal stays as it is, since it is a parameter label and not the variable name. The control flow, element types and printed output all stay the same. I am leaving content and destination alone because they already read clearly. Nothing outside this method should depend on these locals. A check only needs to confirm that the file still compiles and prints the same two lines as before.